Every caller that reads a user profile or hive from the database has to cast the result of getRecord or getRecordByColumn to UserProfile or Hive. The casts are noise, and a wrong cast only fails at runtime. The tables should return the correct type directly, so callers need no cast.

Right now the table accessors return a general record type. Every caller, such as ServerAuthenticateImpl's sign-up and login paths, has to cast getUserProfilesTable().getRecord(1) to UserProfile. Hive lookups through getHivesTable().getRecordByColumn are cast to Hive the same way. The compiler cannot check these casts, and they repeat across many activities and tasks. The fix I want is to make each table class know its record type, probably by making the table base class generic. Then getRecord and getRecordByColumn return UserProfile or Hive, and every call site can drop its cast.

I prefer this to adding typed helper methods on DatabaseHandler because it covers every table at once and leaves the call sites unchanged apart from the cast. In this file nothing else changes: the null check and the addRecord path stay as they are. Other callers still need a review so that no unchecked raw type slips in. A compile-level check is the main test. Existing tests should show that getRecord(1) still returns null when no profile exists.